Several comments in the Icinga2 API instance describe host and service states by raw numbers, such as "index 4 of NAMES_STATUS" or "pending = 3". These numbers are easy to get wrong and go stale. The comments should describe states by name, matching the named constants the code already uses.

In the Icinga2 API instance, the code already uses named constants. A service with no check result gets NAMES_STATUS[Constants.ST_PEND], and a host with a null lastcheckresult gets Host.ST_PENDING. The comments around them still spell out numbers. One says the service lands on "index 4 of NAMES_STATUS". Another says "pending = 3" for hosts. The totals loop over temphosts notes that "3 meaning pending". A reader has to check those numbers against the constants. If a constant's value ever moves, the comment quietly turns false. So I'll reword them to say "pending" and leave the numbers out, since the constants carry the meaning. The code itself stays as it is.

The same numeric wording appears in the Thruk instance, with its "internal state 3" and "entry 4". It also appears in the main list adapter, which speaks of "state 1", "i_status other than 1 to 4", and "status 2 comes first, then 1, 3 and 4". Those should get the same treatment, naming unreachable, OK or unrecognised, critical, warning, unknown and pending. There's no behaviour to test, because only comments change.